The comment on the avatar loading in the packet detail list says the avatar is loaded as a circle, but the call itself asks for no circle shape. There is also a redundant cast. The comment should describe what the code actually does, so readers are not misled.

In convert, PacketDetailAdapter sets the name, time and coin count. It then passes item.avatar and the iv_head view to ImageLoader2.getInstance().load. The comment above that call claims the image is loaded as a circle, yet nothing in the call asks for a circular shape. Whether ImageLoader2 crops on its own still needs a look. The honest fix is to reword the comment to say only that the avatar goes into iv_head. The same clean-up of misleading comments and parameter names is happening in PayPresenter.

The explicit (ImageView) cast is noise. BaseViewHolder.getView is probably generic, so the target type is inferred from load's parameter. Dropping the cast also leaves the ImageView import unused, so it goes too. The one risk is that load is overloaded on different view types, which would make inference ambiguous, so I will check its signatures. Behaviour should not change: a build plus a quick check that avatars still appear in the list is enough.